On the baby details page, choosing Yes for the birth dose does not enable the OPV, BCG, Hep B and Vitamin K date fields, and choosing No does not disable and clear them. The handler checks ids that are not the current Yes and No ids of that list. Separately, the Delivery page's Baby buttons should open that page already set to the chosen baby. Today it opens on its default baby, and pressing Save there fails because the page expects to sit inside the mother tab host. Both paths should work so health workers can record each baby's doses.

Today the birth-dose listener on spinbirthidChildone compares the selected id with 28 to enable the four date fields and reload this baby's stored dates. It compares it with 29 (and 1) to disable and clear them. The list's Yes and No entries now carry ids 15 and 16, so neither Yes nor No does anything to the fields. The fix is to compare against 15 for Yes and 16 for No, and to update the comment to match. I keep the id 1 handling and the rule that any other id leaves the fields alone.

The second problem is reaching BabyInfo from the Delivery page. That page probably starts BabyInfo as a plain activity and puts the baby number in Global; I still need to check MotherForm3 to confirm. BabyInfo never reads that number, so the radio group stays on its default baby. Save then calls savebabeyInfo and casts getParent() to Mother_Tabs to call nextpress. With no tab host, getParent() is null and the cast call fails.

After the radio group listener is wired, I read the stored baby number. If it is above zero, I check the radio group child at that position minus one, which goes through the listener and loads that baby's slot. Then I reset the number to 0 so a later tab-hosted visit does not pick a stale baby. This depends on the radio group's children being the five baby buttons in order. Save still writes the slot, but it only calls nextpress when getParent() is non-null. Started from Delivery, the page simply stays open, which seems right for a form the user reached directly. Back still casts getParent(), so it still needs the tab host. I'll say that in the class comment rather than change Back's behaviour here.

Tests should pin down three things. Picking Yes enables the OPV date field. Picking No after a date was entered leaves that field disabled and empty. Calling the Delivery page's Baby 3 handler and building the started activity should show baby 3 selected, and Save should store into that baby's slot without failing.